The right-click popup on a pane's main table does not appear on every platform. The table's right-mouse listener reacts only to the mouse release, but on X11 the popup trigger comes with the press, so Linux users get no menu. The copy-action test does not catch this: it reaches into the listener's popup and sets its invoker by hand, so it never checks that a right-click really opens the menu. The popup should open on every platform, and the test should right-click the table the way a user does and confirm that the menu shows.

At present, MainPaneRoot.RightMouseListener calls showPopup only from mouseReleased. Java reports isPopupTrigger on the press on some platforms and on the release on others, and on X11 it is the press. So the listener misses the trigger there and no menu opens. The fix is to call showPopup from mousePressed as well. Because showPopup presumably checks the trigger flag, each platform should still open the popup only once. That check is worth a look before relying on it.

The test helper popup(pane) hides the problem. It fetches the listener's popup field and calls setInvoker itself, so it never depends on the listener doing anything. I want it to send a real MOUSE_PRESSED event to the table, with BUTTON3, popupTrigger set to true and a point at 5,5, which falls in row 0. It should then assert that the listener's popup isVisible before returning it. Sending only the press with the trigger flag set matches the X11 case this change is about. A release-only event would pass on the old code and prove nothing.

Showing a popup touches Swing state, so the helper has to run on the EDT. It also has to run after loadData and changeSelection, so that a row exists and is selected when the right-click lands. That means moving the call into the PaneServer.onEdt block and switching that block to a Callable that returns the popup, so the later clipboard assertion can still use it. I assume onEdt already accepts a Callable; if it does not, PaneServer needs that overload. The test should pin down three things: the menu becomes visible from a press alone, the "复制 › 选中行" item is found in it, and clicking that item copies the selected row.